The cache-cleaning worker no longer fits the reorganised cache library. The serializer and key resolver now live in a different package and no longer offer a single storage to clear. The worker's dependency lookups also pass their arguments in the wrong order. Worse, both data-source-set lookups resolve the same unqualified instance, so the owner-qualified data source set is never emptied. A "clean cache" run should empty every store it is meant to cover, including each scope the cleaners hold and both distinct data source sets.

Right now the worker imports `CacheSerializer` and `CacheKeyResolver` from `k41` and resolves each dependency lazily with `scope.get(null, SomeType::class, null)`. In `doWorkScoped` it calls `storage().clearAll()` on both cleaners, then clears `tertiary` on the two data source sets. The cleaner types now sit in the `cache` package. As I understand the current `get`, it takes the class first, then an optional qualifier, then parameters, so the leading null is in the wrong slot. Both `firstCache` and `secondCache` ask for `DataSourceSet` with no qualifier. They therefore get the same binding, and the `tertiary.clearAll()` on `secondCache` just repeats the first call. The owner-qualified set is never touched.

I'll move the imports to `cache.*` and put the class first in every `get`. For `secondCache` I'll pass a qualifier keyed on `CacheOwnerQualifier::class` through `KClassKey`, which is probably how the module registers that binding; that still needs a check in `SolleVelModule`. The cleaners no longer expose one `storage()`. Instead they hold named scopes: primary, secondary and tertiary on the serializer, and primary and secondary on the resolver. Each scope's delegate offers `invalidateAll()`, so I'll invalidate every scope explicitly. I'm not adding a convenience method on the cleaner types, because this worker is the only caller I'm changing. If a cleaner later gains another scope, this list has to grow with it, and that is easy to miss.

A test should build the worker against a fake module and check four things. The two data source sets must be distinct instances, and both must have `tertiary` cleared. All five cleaner scopes must be invalidated. The run must return success.